The PDF converter no longer compiles against the newer version of the PDF library the project is moving to. Text extraction has to be enabled on each decoder instance instead of through a static switch. The word-list extraction call and its return type have also changed. The converter should extract words from PDFs exactly as before on the new library version.

Right now the converter turns on text extraction through the static PdfDecoder.useTextExtraction() before it builds the decoder. It then calls currentGrouping.extractTextAsWordlist with two boolean flags and stores the result in a raw Vector. In the updated library, text extraction is an instance setting, so the call belongs right after new PdfDecoder(false). It should come before setExtractionMode(1) and init(true). Placing it there also keeps it inside the try block, so a failure there reaches callers as ExConversao like the other setup errors. The word-list method now takes a single boolean before the trailing empty string. I keep the first true, which probably corresponds to the old first flag, though the library signature still needs a check. The method now returns a List, so the local variable becomes a List and the Vector import changes to List.

The rest of the loop only needs the result to be a List. I still have to check that nothing further down calls a Vector-only method on auxWords. Other classes in the project that use jpedal probably need the same updates. A test should convert a small PDF with known text and assert that the word list comes out unchanged. It should also check that a broken file still produces ExConversao.